When a detail video starts or restarts, it plays at the player's default volume no matter what the mute/unmute icon shows. The sound should match the icon state from the moment playback is prepared. After the video is stopped, the container should also stop keeping a reference to the old player.

Right now `handlePrepared` hides the thumbnail, stores the `MediaPlayer` and then calls the external `preparedListener`. Nothing applies the mute state at this point. Whatever toggles volume elsewhere probably only acts on the current player when the icon is tapped. So each newly prepared player starts at full volume while `binding.icon` may show muted. I want to set the volume inside `handlePrepared`, before the listener runs. I derive it from `binding.icon.isSelected()`: 1f when selected, 0f otherwise, applied to both channels. Doing it here covers every prepare path, so no single caller has to remember it.

`stopVideo` calls `stopPlayback` but keeps the old `mediaPlayer` field. Any later volume toggle could then call into a released player. I'll clear the field there. The toggle code probably needs a null check, which I still need to confirm. A test should pin two things: preparing with the icon unselected gives zero volume and selected gives full, and after `stopVideo` the player reference is null.